The billing manager no longer fits the code around it. It builds ProductInfo with field names the data class does not have. The purchase screen refers to the connection and the event streams by names the manager does not offer, such as ready, products, purchaseUpdates, errorEvents, onConnected, refresh and handlePurchase. A purchase that carries a product id the app does not know crashes the manager. A product found to be cancelled still reads as purchased afterwards. I want the manager to compile against its callers, to tolerate unknown product ids, and to report cancelled products as not purchased.

Today the manager tracks its connection in a field called `connected`, which `restorePurchases` checks before it does anything. It keeps product details in a private `productDetailsMap` and exposes `productsState`, `purchaseFlow` and `errorFlow`. When it builds a `ProductInfo`, it passes `formattedPrice` and `rawPriceMicros`. The data class now declares `productId`, `productType`, `price`, `priceAmountMicros`, `isPurchased` and `isCancelled`, so that call no longer matches. In `processPurchase`, each product id on the purchase is looked up in `productList` and forced with `!!`. One unrecognised id therefore throws before the existing empty-list check can run.

The purchase screen uses its own vocabulary for the same things, so I'll fit the manager to it. I'll rename `connected` to `isConnected` and update `restorePurchases` to match. `ready` becomes a read-only view of `isConnected`. `products` and `stateFlow` point at `productsState`, `purchaseUpdates` points at `purchaseFlow`, and `errorEvents` and `events` point at `errorFlow`. `onConnected`, `refresh` and `handlePurchase` delegate to `loadProductDetails`, `restorePurchases` and `processPurchase`. The screen also needs `productDetailsMap`, so I'll make it public. I could rewrite the screen instead, but thin aliases leave the manager's internals as they are and need no changes on the screen side. I'll put a comment on `onConnected` saying it loads the products and then the purchases the store still holds. It only calls `loadProductDetails`, so whether that step goes on to query purchases still needs a look. In the `ProductInfo` construction I'll rename the arguments to `price` and `priceAmountMicros`, and I'll check that the cancelled flag is passed under `isCancelled`.

For unknown ids I'll switch the lookup to `mapNotNull`. Unknown ids are then dropped. If none of the ids are known, the list comes out empty and the existing `isEmpty` branch handles it, rather than the code crashing. In the cancellation path, every product that was recorded as purchased and is now cancelled gets its `KEY_PRODUCT_PURCHASED_` flag set to false, not only the subscription flag. Without that, the next `ProductInfo` build would still read `isPurchased` as true. The filter reads through `preferences` while the writes go through `repository`. I'll leave that as it is, but it is worth confirming that both point at the same store.

Tests should check four things. A purchase holding only unknown ids does not throw and reaches the empty branch. A purchase with a mix of ids keeps just the known ones. After cancellation, a product's purchased flag reads false, and so does the subscription flag for subscriptions. `ProductInfo` receives the formatted price and the micros value in the right fields. The aliases should also return the very same flow instances as the underlying fields.